The dice fragment (ShFragment) logs its "choice_dice" roll event through an unclearly named b_2.a call from com.c.a. That is hard to read and out of step with how the other choice fragments should report events. Dice rolls should be reported through the app's regular Umeng analytics event API.

When a roll starts, ShFragment's startRolling checks the rolling flag. If no roll is running, it records the "choice_dice" event via b_2.a(activity, "choice_dice") and then posts a delayed message, whose handler calls showResult after 3000 ms. The b_2 class behind that call has no readable meaning. The other fragments (number, yes/no, wheel, particle) make the same kind of call for their own event keys. So this is one spot in a wider move to Umeng's MobclickAgent.onEvent. The wheel, particle and sign fragments in that move also get their Rx chains switched to the standard RxJava names.

I am only swapping the import and the call. The event key, the activity argument and the call's position inside the !rolling guard all stay as they are, so existing reports keep their continuity. Wrapping the call in a helper would be more than this needs. Another look is still needed at how the Umeng SDK is set up: it has to be initialised in the application or activities, probably elsewhere. A test should confirm that one roll logs "choice_dice" exactly once and that a tap during a running roll logs nothing.